The scan-code login screen, where the user picks which kept account should confirm a scanned login code, still talks to the old account storage model. It reads recent accounts by display name and numeric type, takes its restriction flag from the old settings store, and drops a failed guest token by account name and game uid. The rest of the account layer now keys accounts by uid, login type and user type. The screen should read, filter, show, reselect and clear tokens for accounts in those terms, so that it matches the other login screens and the new scanned-code subclass can build on it.

Today the screen works on an `AccountList` that it gets from `store.getAccountStorage().getRecentAccounts()`. It fills the list twice in `initViews`, and in `onLoginSuccess` it fills it from `getAccounts()`. Each `Account` is read through `accountName`, `username` and `type`. `filterAccounts` drops entries whose `type` is excluded. `findAccount` matches on `accountName`. `showAccount` shows `username` and looks up the channel icon by `type`. The restriction flag comes from `getSettingsStorage().getSettings().scanCodeRestricted`. When a guest login fails, the screen calls `removeToken(selectedAccount.accountName, intent.getUid())`, and passing a game uid where a user type belongs is unclear at best. The account store now hands out an `AccountSessionRecord` whose accounts carry `uid`, `loginType` and `getLoginLabel()`, so none of these reads line up any more.

I am moving every read to the new model. The list comes from `getAccountStore().getAccountList()`, and the field type becomes `AccountSessionRecord`. Filtering, the icon lookup, the `LoginOptions` constructor and the match against `result.type` all use `loginType`. The shown name is `getLoginLabel()`. `findAccount` and the refresh path in `onResume` compare `uid`. The mobile-SMS check becomes `LoginTypeRules.requiresMobile(account.loginType)`. The flag is read from `getConfigStore().getAccountData()`. The click listeners now call `toListener()` where they called `build()`, and the guest task gets `intent.getUserType()` in place of `getUid()`.

For the token drop I am using the store's `removeToken(uid, userType)`. It clears the token on every stored account with that uid. It clears `loggedIn` only when the stored user type matches the one passed in. This is the point of passing the user type. I prefer it to rewriting the record from the screen, because the store already owns writing `KEY_ACCOUNTS`.

There is one behaviour change I want to state openly. `onLoginSuccess` used to reload the full list rather than the recent one, and its comment says so. Both paths now go through `getAccountList()`. I still need to check whether the record this returns covers what `getAccounts()` used to, and the comment probably needs updating too. The parameter of `findAccount` is still called `accountName` although it now carries a uid. The empty-or-null guard stays, so a blank uid still never matches.

Some edge cases stay as they are. `showAccount(null)` with an empty list still leaves `selectedAccount` null and throws on the next line. A null account in `onLoginFailed` still throws in the else branch. `onLoginSuccess` can still end with no selection when no stored account has the same `loginType` and token. I am not widening any of this here. Other places that read `username` or `type` also need moving: `PopupItemBinder` is one, and the new `ScanCodeLoginActivity` relies on `store.getAccountStore()` and `uid` the same way. Any remaining callers of the old storage API still need a look.

Tests should cover several things. Filtering removes nulls and accounts whose `loginType` is excluded. `findAccount` returns the entry with an equal `uid` and returns null for an empty argument. After a refresh, the previous selection is found again by uid, or the screen falls back to the first entry. A failed guest login clears the token for that uid, and clears `loggedIn` only under the matching user type. `onLoginSuccess` selects the account whose `loginType` and token equal the user's. The shown label comes from `getLoginLabel()`.